The retry overrides across our activities give the same four arguments different, misleading names. Here the first is called a method and the last an encryption switch, and elsewhere they appear as tag, cache or http. We want one consistent naming that says what each value is, so replay code is easy to read and hard to misuse.

In this activity, `retry` passes its four strings to `super.retry`. It then builds a `JSONObject` from the third argument, turns the fourth into a boolean with `Boolean.parseBoolean`, and hands everything to `achieveInteractor.request`. The names `method`, `paramsStr` and `isEncrypt` do not fit what the values are. The first is an action identifier, the third is the JSON request body, and the fourth is the flag `request` receives, which a sibling activity's comment says turns loading on. Other activities use `tag`, `whatTodo`, `requestCode`, `cache`, `http` and `jsonCache` for the same slots. In the gift-money ranking screen the first two names even appear as url, tag, which reads backwards. I'm renaming the four parameters to action, url, requestBody and loadingFlag in every override, and updating the comments to match.

All every sibling implementation shares is the same parse-and-replay body, which hints at moving it into a shared helper in the base class. I'm keeping this to naming so that behaviour cannot shift. Argument order into `super.retry` and `request` stays as it is. Malformed JSON is still only printed, and nothing is resent. Only "true" in any case gives true. The base class declaration and any other overrides probably need a look so the names line up there too.

A test should pin this down. A valid body with "TRUE" should reach `request` with true and the same action and url. Invalid JSON should send nothing.